The search screen's tests only check that a query finds matching mails, local or server-only. Nothing checks what happens when a user taps a result. We need coverage that tapping a search result opens the mail view and shows that mail's body from the server. Otherwise a broken hand-off from search to the mail view would go unnoticed.

SearchJobsTest drives the search activity from the orders screen through the shopping_list_menu_search menu item. It types into search_query and waits for result titles like "Meeting notes" or "Project plan draft". It never goes past the result list. I want a test that taps the first row of the search_results ListView and asserts that the next activity is a MailViewActivity. The test should also assert that the body contains the known text of the Meeting notes mail, "the notes of today's meeting are attached.".

Reading the body means waiting for the WebView's last loaded URL and reading that file. MailViewJobsTest currently does this inline. Other tests need the same thing, including a new newsletter-category test in MailListJobsTest. So I'll move it into a shared AppDriver.mailBody helper and call that here rather than copy it again.

To tap the row I'll use performItemClick with getChildAt(0). This assumes the first child is the meeting mail and that the list has been laid out under Robolectric. If the query matches more than one mail, the order could matter, so this probably needs a check. The test needs imports for ListView and MailViewActivity. Then it should pin down two things: the activity type and the body text, not just the title.